On the collection screens, tapping a saved location whose content has no latitude or longitude crashes the app, and it should just ignore the tap. Deleting a collection can also remove the wrong row, or go past the end of the list, if the list was refreshed or paged before the delete request succeeded. Only the entry that was actually deleted should disappear.

In CollectionActivity the location tap force-unwraps favContentStr.latitude and longitude with !! before it builds the LocationMessage, so a parsed entity missing either value throws. The delete success callback removes mCollectionList at mDeletePosition, which was saved at long-press time. A refresh or a new page that lands before the response means that index can point at another row or lie beyond the end. I'll return early when either coordinate is null, which makes the tap a no-op. For delete, I'll look up the row by the uid that was sent, using indexOfFirst, remove it and notify that index, and do nothing if it is gone. Matching by uid is better than checking the saved index against the size, because an index that is in range can still be stale.

The position-based delete appears in ImCollectionFragment and the location force-unwrap in CollectionSearchActivity, so they get the same fixes. There the first-page clear also needs notifyDataSetChanged, so the adapter does not keep rows that are no longer in the list. Tests should cover an entity with a null coordinate (no crash, nothing launched), and a delete that succeeds after the list was reloaded, checking that only the uid's row goes, or none if it is absent.